Two problems in SQSConnector. When the same connector is used from several threads at once, the Expires timestamp can come out garbled, which makes requests fail. When a request gets a non-200 response and the connection has no error body, the code crashes with a NullPointerException instead of reporting the failed request. Both failures should be fixed.

The method that builds the query parameters formats the Expires value through awsDateFormatter, which is probably a shared SimpleDateFormat field. A SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can corrupt each other's output. I'll guard the format call with a lock on the formatter itself and keep the result in a local string before putting it in queryParams. I'm choosing this over making the formatter per-call or thread-local because it's the smallest fix and leaves the field untouched. Anywhere else that formats or parses with awsDateFormatter needs the same lock, and I still need to check for that.

In the non-200 path, conn.getErrorStream() can return null, for example when the server sends no body. Wrapping that null in an InputStreamReader throws. I'll fall back to an empty byte stream, so the read loop just builds an empty message. Tests should cover a non-200 response with no body, and concurrent formatting from many threads producing valid dates.